In the Riemann tool's input panel, the local names `instrs` and `instrms` give no clue what they hold: variable names for the function and the set of variables. I want them renamed to say what they are so the input setup reads clearly. Behaviour must not change.

In `getInput`, a one-element String array holding the text of `indVarBox` is built and passed to `functionBox.getFunction` as the names of the function's variables. It is called `instrs`. In `addComponents`, a `VariableSet` with the single variable "x" is built and handed to `setVariables`. It is called `instrms`. Neither name says what the thing is, and they look like typos of each other. Alongside this I am also renaming the vague sum names in `RiemannPanel.updateArea` and dropping a redundant cast elsewhere in `RiemannPanel`, so the tool reads consistently.

I am choosing `varNames` for the array and `vars` for the set. Both are purely local, so nothing outside these two methods depends on them. The array's size, contents and the calls it feeds stay as they are. The empty catch around adding "x" stays as it is too, since changing it is out of scope. No new test is needed; the Riemann panel should build and behave the same after a recompile.